When a hot-fix jar is about to be applied, it is only copied into the cache's robust directory. Nobody checks that the downloaded file matches the MD5 the server sent. A corrupted or altered jar would still be loaded. Such a jar should be rejected before use.

Right now `verifyPatch` logs the patch, sets its temp path under `context.getCacheDir()` + "robust", and copies the local file there. It never looks at the `robustData` entries the manipulator already holds, even though each `YpcRobustDataEntity` carries the server's md5. Before the copy, I'll find the entity whose id equals `patch.getName()` and take its md5. Then I compare it case-insensitively with the MD5 of the file at `patch.getLocalPath()`, computed by mvvmhabit's `FileUtils.getFileMD5`. If no entity matches, or its md5 is null, or the digests differ, I return false. The existing copy path stays as it is.

A test should build a `PatchManipulateImp` from a single entity whose md5 is taken from a real jar in the robust cache. It then gets the patch via `fetchPatchList` and asserts that verification passes. Next it rewrites the file's contents and asserts that verification now fails. That shows the check reads the file each time rather than trusting earlier state.